The data-binding classes match variable ids and property field ids against hard-coded integers such as 856, 942 and 0. If the generated ids shift when variables or bindable properties are added, these bindings silently stop applying variables or refreshing. They should follow the generated ids instead.

In KnightItemBinding, setVariable compares variableId against the literals 856 and 942 to choose between setModel and setOnClick. onChangeModel marks the model dirty only when fieldId equals 0. Those numbers are positions in the generated BR class, which gets renumbered whenever a bindable name is added or removed. After a renumbering, setVariable would return false for the model or the listener, or cast the wrong object, and nothing would warn me. I will compare against BR.mode, BR.onClick and BR._all instead. The behaviour stays the same, including that only the whole-object change sets 0x1 and other ids return false.

The same literals appear in the sibling bindings, including 857, 302, 298 and 604 next to the shared 856 and 942, so those need the same treatment. I still have to confirm that 856 really maps to BR.mode and not BR.model in this class, because the coupon binding uses 857 for model. The comments that still quote the raw numbers should be updated. A test should call setVariable with BR.mode and BR.onClick and get true, and with some other id and get false.